On the batting records screen, tapping one record type and then another before the first reply arrives can leave rows from both types mixed in the list. An error message, once shown, stays visible even after a later load succeeds. Replies can also still arrive after the user leaves the screen. Each tap should show only its own records, errors should clear on reload, and leaving should end pending requests.

Right now parseJson shows the loader, clears recordsList and strips the views from rvCategory, then queues a new request. The clear happens when the request is sent, not when the reply comes, and the earlier request is never cancelled. If two replies come back, both append to recordsList and the list holds both sets. I could clear the list inside the response handler instead, but a late reply for the old tab would still overwrite the newer one. Cancelling everything pending in requestQueue at the start of parseJson keeps only the last tapped type alive, so I'll do that. I'll also call notifyDataSetChanged right after clearing so the adapter isn't left pointing at rows that are gone. errorTV is only ever set VISIBLE in onErrorResponse, so I'll hide it at the start of each load.

The queue lives with the fragment's view, so in onDestroyView I'll cancel all requests and stop the queue, guarding for null. The bowling fragment and the details activity need the same treatment. A test should tap test and then ODI quickly and check that the row count and first row match a single ODI load.